The start tool and the start-path test don't bring activities up the way the system does. The first screen and a link-started SplashActivity are built directly, so the tab screen stays resumed underneath when a link opens. Only activities started from inside the app get the pause, stop and destroy handling. The printed texts also include TextViews that are laid out but off screen, so output and assertions can pass on text a user never sees. Every start should follow the same lifecycle, and only on-screen text should count. The leftover `start.dump` debugging option can go.

Today `start()` adds `Robolectric.buildActivity(MainActivity.class).setup()` straight to `started`. With `start.link` set, it does the same for SplashActivity with the VIEW intent. Only `runUntil` handles the rest of the lifecycle. When it sees a next started activity, it walks `started`: finishing controllers get pause, stop and destroy, and the one on top gets pause and stop. It then drops finishing or destroyed controllers and sets up the new activity. So the two launches in `start()` skip that step. When the link arrives, TabActivity is still resumed while SplashActivity resumes over it, which no device would do. Any code that reacts to onPause or onStop of the tab screen never runs in that path.

The fix is to move that block out of `runUntil` into one static `launch(Intent)`. `start()`, `runUntil` and the test can all call it. MainActivity then goes through it via an explicit intent to the application. The link goes through it as the VIEW intent with its class set to SplashActivity, so `activityClass(intent)` resolves it the same way as in-app starts. Copying the pause/stop lines into `start()` twice would also work, but three copies would drift apart. The test reaches into `started` too, so a shared entry point suits it.

Moving the block means it runs in more states, so the destroy condition needs care. An activity can be finishing and already destroyed, and destroying it again through the controller is probably not something Robolectric tolerates. I'll destroy only when it is finishing and not yet destroyed. After the loop, every finishing controller has been destroyed, so filtering by `isDestroyed()` alone is enough. If nothing is on top, `top()` matches no controller and only the new activity gets set up.

The second problem is `texts`. It checks the view's own visibility and then takes any TextView's text. Views in off-screen pages, or scrolled out of a list, count as shown. I'll also require `getGlobalVisibleRect` to return true, so only TextViews with some part on screen count. That check depends on a real layout size. StartPathTest therefore needs a fixed qualifier, `w360dp-h740dp-xhdpi`, so the visible area is stable whatever the default device is. The test also gathers texts from every root in `windowRoots()`, which can pick up other windows. It should read only the tab activity's decor view, matching what it claims about the tab screen. The printing in `start()` already filters roots by the shown window's token.

The `start.dump` property and the `dump` helper were a debugging aid for view geometry and no longer earn their place. The class comment should describe what the tool actually does now. It accepts the privacy consent by its button and waits for the tab screen. Only then does it open the link through SplashActivity's VIEW filter and run until a screen other than Main, Splash or Tab is on top.

StartPathTest should pin down the full path through `launch`. It clears `started`, launches MainActivity, clicks `yes_btn` in the latest dialog, and runs until TabActivity. It then asserts that the on-screen texts include the column names 要闻 and 图片 and a story title from the server. Because `texts` now skips off-screen views, the test fails if those only exist in views the user cannot see.